The phone recharge test currently opens the recharge screen directly, using AgentActivity's fragment intent for 306. No real user gets there that way. In the app, the recharge screen is reached by tapping an ad in the carousel at the top of the matches (约战) list. Because the test skips that path, nothing checks that the ads load or that one of them leads to recharge. The test should start from the home screen, open the matches list, find the ad that opens recharge, and then confirm the recharge still ends unpaid as it does today.

Right now phoneCreditRechargeStaysUnpaid logs in and then builds AgentActivity straight from intentForFragment with fragment 306. It presses btn_submit and checks the "您还未选择充值金额" toast before going on to the amount grid. Everything after the screen opens is worth keeping. The weak point is how the screen gets opened: because the test builds it by hand, the carousel and the ad-to-fragment link are never exercised.

I want the test to follow the user's path instead. OffersTest already has static helpers, main() and home(main). On the second home row, imageview2 is the 约战 entry, and open(main) gives me the activity it starts. In that activity, lv_fight_list gets its adapter asynchronously, so I have to wait until the adapter is non-null. The carousel sits in the top block just below the pull-to-refresh header, so I expect it at adapter position 1. I get that view, find its viewflow, and wait again for the ViewFlow's own adapter, because the ads probably come from the stub server as well.

Which ad opens recharge depends on the stub data, and I don't want the test tied to one index. So I click ads in order, using instantiateItem on the ViewFlow's adapter. After each click I read the next started activity from shadowOf(matches), and I stop when its EXTRA_FRAGMENT is 306. I cap the loop at 10 tries so a bad fixture can't make it run forever. One edge case: if none of the ads leads to 306, next could still be null and the final assertEquals would throw a NullPointerException instead of a clear failure. I still need to check that the stub serves at least one recharge ad, and probably decide whether a null check is worth adding. Once the intent is found, I build AgentActivity from that exact intent, which also carries any extras the ad sets.

The test gets a new name, phoneCreditRechargeFromAMatchAdStaysUnpaid, and needs the ViewFlow import. The class Javadoc should mention that recharge is now reached from a match ad. The test should pin down three things: the carousel loads, some ad starts fragment 306, and the rest of the flow still ends unpaid.